The comparator that orders samples by index depends on ExoPlayer's SlidingPercentile, reading its Sample type and a constant it never uses. We want it to compare a local sample type, so ordering samples no longer needs that library class.

Right now SampleIndexComparator.compare reads SlidingPercentile.a into percentileConstant, which nothing uses. It then casts both arguments to SlidingPercentile.Sample and returns the difference of their index fields. That dead read, the import and the Sample casts are the only reasons this class touches SlidingPercentile. Its nested Sample is probably not meant as a public, stable type to lean on. I'll add a plain Sample class in this package with a public int index and a constructor, then cast to that. The subtraction and the ascending order stay as they are.

Edge cases: a null argument still throws NullPointerException, and any argument that is not a Sample throws ClassCastException. I'll update the comment to say so. Other callers that build SlidingPercentile samples for this comparator need a look, since they must now pass the local Sample. The samplesSortByIndex test should sort out-of-order samples and assert the indices come back ascending.